The dealer parsing in Vehicle stores its freshly built dealer in a local named `dealer1`. That name sits right beside the `dealer` field and says nothing about its role, so the code is easy to misread. A clearer, descriptive name is wanted, and behaviour must stay exactly the same.

When the JSON has a "Dealer" key and `getFirstJsonObject` returns a non-null object, the code asks `App.getServices().getDealerClass()` for a class and instantiates it with `newInstance()`. It catches any Throwable silently. If an instance exists, it assigns `dealer` from that instance's `fromJson(dealerObject)`. The local is called `dealer1`, which reads like a typo or a second copy of the `dealer` field rather than "the instance we just created". I'll rename it to `newDealer`, which names its purpose and sits alongside similar renames of terse locals elsewhere, such as `leadJson`, `nameRow` and `quoteForm`.

I'll touch only the local name. The swallowed Throwable, the null check and the subclass choice stay as they are, so a failed instantiation still leaves `dealer` unassigned. No callers change. A test should confirm that parsing a vehicle with a Dealer object still fills `dealer` through the configured class, and leaves it untouched when instantiation fails.